The lottery codes screen starts its first load of the user's codes from a separate helper that runs after the list is set up, not as part of that setup. The first page should be requested when the list is initialized, so one place owns building the list and its first load. The screen should still show the codes once, and scrolling should not start a second load while the first is running.

Today onCreateView inflates the layout once, while view is null, then calls initialize(), onClick() and getUserLotteryCodes(). Only the last of these runs new GetLotteryCodes().execute(). So the first request is separate from the setup that builds the RecyclerView and its adapter, even though it depends on that setup. Any caller of getUserLotteryCodes() would also start a fetch. I still need to check whether anything else calls it, for example on start or when the network comes back. I plan to start the task at the end of initialize() and leave getUserLotteryCodes() empty for now. The call order in onCreateView does not change.

Ordering needs care. onClick() installs a scroll listener that replaces the one set in initialize(). The first task will now start before that listener exists. GetLotteryCodes.onPreExecute sets isLoading=true, and execute() runs it right away on the main thread. So the later listener still sees a load in progress and will not start a second one. onPreExecute also looks up loading through view.findViewById, and view is already assigned by then. I will update both comments so they name initialize() as the place the first load starts. A test should check that creating the fragment sends exactly one request for codes. It should also check that scrolling during that first load does not send another.